The user data code has misspelled names that make it harder to read and search. The two public constants for the coin and big-coin resource identifiers are spelled without the final "E" of "resource". In the check for the cheapest item the user has not bought yet, the loop over themes names its variable as if it were a skin. I want these names spelled and chosen correctly, as part of a wider cleanup of typos in identifiers. Nothing the game does, sends to analytics or stores on the device should change.

The class exposes RESOURC_COIN and RESOURC_BIG_COIN as public constants with the values "coin" and "big_coin". addCoins uses them as the default item type, as the resource currency in the GameAnalytics addResourceEvent call, and in the guard that raises a warning. That warning fires when an item is still typed as a plain coin but its id is neither "coin" nor "big_coin". Lower down, the cheapest-item check walks storeVO.skins and then storeVO.themes. The themes loop reuses the name skin, which reads like a copy-paste slip even though it behaves correctly.

I am renaming the constants to RESOURCE_COIN and RESOURCE_BIG_COIN and leaving their string values alone. Those strings go to analytics, and the warning logic compares item ids against them, so changing the values would split the data or start false warnings. Keeping the old names as deprecated aliases is possible, but for an internal game codebase a clean rename is simpler. The constants are public, so any other class that refers to the old names probably needs updating in the same pass, and I still need to search the project for those references. In the themes loop I only rename the variable to theme. The isThemePurchased call, the storeId null check and the strict price < smaller comparison stay exactly as they are.

The other typo fixes follow the same rule: code identifiers change, and persisted keys such as the "collectedBjgCoins" preference stay. A test should confirm that addCoins still reports "coin" as the resource currency. It should also confirm that the warning fires only for unknown plain-coin ids. Finally, it should check that the affordability check still ignores purchased themes and themes that have a storeId.